The house-security alarm records screen keeps only a title, content, device name and time for each alarm. The rest of what the SDK returns about that alarm is thrown away when the list rows are built. A record row should carry the whole SDK alarm, so the list and anything that handles a record can use every detail the SDK gives without a copy being kept in step.

Right now HouseSecurityAlarmRecordBean is a single row type for two kinds of row. A record row (type 0) holds alarmRecordId plus copied title, content, deviceName and time. A month header row (type 1) uses month and year. ListUtils builds the rows by copying those four fields one at a time out of each TuyaCommunitySecurityAlarmBean, using getters. I could keep adding copied fields as the screen needs more, but every new field would mean a new setter and getter here and another copy line in ListUtils. So I'll hold the TuyaCommunitySecurityAlarmBean itself in an `alarm` field with getAlarm/setAlarm, and drop the four copied fields.

alarmRecordId stays on the row because header rows have no alarm and still need an id slot. Header rows will have a null alarm, so the adapter must read getAlarm() only for type 0. ListUtils changes to call setAlarm, and it reads alarmRecordId and time as public fields on the SDK bean. Any adapter or view that called getTitle, getContent, getDeviceName or getTime on the row needs a look and must switch to getAlarm(). A test should open the route, check that the month headers and record rows come out in the right order, and check that a record row shows the alarm title from the SDK data.